A reply's action row offers copy, regenerate, share and thumbs up, but there is no way to give negative feedback. Users who get a poor reply, for example text when they expected an image or a search, cannot say so. The row should get a thumbs down that opens the negative feedback categories. Picking one should record it as that reply's feedback. A reply with negative feedback should no longer offer thumbs up. The row also needs to fit on narrow screens, and a screen test should cover the flow.

Today ReplyActions lays out copy (while the reply has text), regenerate (while canRegenerate), share, and thumbs up in a single Row. Thumbs up is hidden when the reply has negative feedback and filled while given. addMessageItems routes it through FeedbackClicked, clearing a given thumbs up on a second click. Negative feedback has categories such as ImageExpected, NoImageExpected, SearchExpected, NoSearchExpected and SomethingElse, but nothing in the row lets a user pick one.

I'll add an onThumbsDown callback taking a FeedbackResult and wire it in addMessageItems as another FeedbackClicked(uiItem, it), so the pick goes through the existing router. I'm not bringing back a separate popup menu. Thumbs down, shown unless the reply has ThumbsUpFeedback, toggles remembered local state, and while it is open the category buttons follow inline in the same row. Thumbs down is filled while a FeedbackResult is set, which mirrors thumbs up. With up to five buttons plus the categories, a Row would overflow on a narrow screen, so I'll switch to FlowRow, which needs ExperimentalLayoutApi.

The test sets a single turn whose reply is "reply-1" and clicks chat_reply_thumbs_down by its test tag. It then finds a clickable node carrying the chat_feedback_image_expected label and clicks it. It waits until the last message's agentMessage feedback is ImageExpected.INSTANCE, and finally checks that chat_reply_thumbs_up is gone. This pins both the routing through the controller and the mutual exclusion of the two thumbs.